The weekly check-in wizard can't be filled in from end to end. A section's composable content is never drawn. So the cards under a titled section stay blank. The overall-rating card can't take a plain Kotlin callback. The wellbeing step needs a wellbeing value before anything has been answered, so a fresh report has nothing to show. A coach's athlete needs to step through body, training, wellbeing, nutrition and photos, answer the ratings and send the report. Until the sections render, the rating callbacks are accepted and unanswered wellbeing shows as empty cards, the check-in can't be sent.

Today showSection writes the title and then tries to run the content by casting it to Function3 and invoking it with v.t_2.a, the composer and 0. A composable lambda of type Y.a_2 implements FunctionN of several arities, and Kotlin's arity check treats it as arity 2. The `as? Function3` cast therefore yields null, and the content silently never runs. That is probably why the wellbeing cards and other section bodies come out empty.

My plan is to try N4.f_2 first and call its h with the same arguments. Only if that cast fails do I fall back to the Function3 path, so plain three-argument lambdas still work. I keep the Function3 branch because I'm not sure every caller passes a composable, and dropping it could break those callers. I'll add a short comment about the arity quirk, since the ordering looks arbitrary otherwise.

showRatingSection hard-casts onChange to N4.c_2. A caller that passes an ordinary Kotlin function throws a ClassCastException. I'll accept an N4.c_2 as it is and otherwise wrap the Function1 in an N4.c_2 that forwards its argument. Along the same lines, RatingChoice in another file now implements N4.a_2 through b() instead of Function0.invoke. So whatever drives these choices probably expects the N4 interfaces; that still needs a look.

showWellbeing currently demands a non-null CheckinWellbeing, but a report with no wellbeing answers has none. I'll make the parameter nullable and default it to an empty CheckinWellbeing() before building the three WellbeingCardBlocks. That way the energy, recovery and discomfort cards show up empty and can still be answered. While changing the signature I'm also swapping onChange and onNotesChange into the order the new CheckinScreen wiring uses. Every caller of showWellbeing has to be checked for that order, because both are Function1 and a mix-up would compile silently.

The Robolectric test should drive the whole wizard. It updates a measurement, picks a rating such as "3 · Умеренно" and an energy choice such as "4 · Бодро", attaches a front photo and sends. It then asserts that the sent report reads "Неделя в целом: 3 из 5" and "Энергия: 4 из 5", and that a coach reply appears once the screen is reopened. The check on the stored measurement and photo rows pins down that the weight and the front photo were actually saved.